The test backend starts each server freshly seeded, but the app's kept user survives from one test to the next. A test that expects to begin logged out may find a user already present. Every test should start logged out, so that tests of logging in on an open tab mean something.

Right now `Backend.start()` stops whatever server a previous test left running, through a Runnable kept in the system properties. It then starts a new `StubServer` from the seed on the port taken from `base_url`. It does nothing about the app's preferences. Those outlive a test, so `UserManager` can still hold the user that an earlier test logged in. That matters now that `TaskCenterPresenter.loadTaskCenter` calls `init()` only when the kept user's id is 0. A leftover user would hide whether a login on the open tab really loads the user. I clear `UserManager` inside `start()`, right after the server is up. Putting it there means every test that starts a server gets the reset without having to remember it. I also update the Javadoc to say the server starts logged out.

Tests that log in call `Backend.login()` after `start()`, so clearing first does not get in their way. The new task-tab test should pin this down. Starting logged out, it logs in on the open tab and then expects the user id to become 1 and the buy slot to open a `BuyDialog`.